Screens across the app build their alert dialogs and list spacing through several near-duplicate helpers. The dialog builder exists in at least three copies under different packages. The spacing decorations' builders spell the same settings four or five different ways: setColor, color, colorRes, setColorRes, setSize, spaceRes, setSizeRes. Each screen therefore depends on whichever copy it happened to import, and fixes made in one copy never reach the others. The question-and-answer detail screen should use the single shared dialog builder and the one consistent spelling of the decoration builder options. Its toasts and image-grid spacing should look and behave exactly as they do today.

The Q&A detail activity imports `util.DialogBuilder`. It shows a short dialog with `DialogBuilder.create(context, 2, false).setMessage(msg).show()` in four callbacks. Two of them are the collect and uncollect paths, which also flip `setCollect` and swap the star icon. The other two are the praise results, which update the reply adapter row at `postion`. The image grid `listFirst` is a three-column `GridLayoutManager` with two decorations, `GridSpaceDecoration` and `LinearSpaceDecoration`. Both are configured through `setColor`/`setSize` with `R.color.transparent` and `R.dimen.divider_bold`. Other screens do the same things with `utils.DialogBuilder` or `common.DialogBuilder`, and with `color`, `colorRes`, `setColorRes`, `spaceRes`, `setSizeRes`. The cause is plain duplication of these utilities.

The consolidated builder is `app.common2.DialogBuilder`. Its content setter is `setContentText`, and `setTitleText` exists for titles. The decoration builders take `colorResId` and `sizeResId`. Here I swap the import and rename the four `setMessage` calls. The `create(context, 2, false)` arguments stay as they are. The two decoration chains become `colorResId(...).sizeResId(...)` with the same resource ids. I could leave a deprecated alias like `setMessage` on the new class so callers don't churn. But that keeps the naming drift alive, and the other migrated callers, like the book detail and home fragment, use the new names directly. So I'd rather make every call site consistent. The decoration imports in this file don't change here. Other screens are also moving `widget.GridSpaceDecoration` to `decoration.GridSpaceDecoration`, so this file's decoration imports probably need a look too.

The dialog type argument matters. This screen passes 2 everywhere, and the new `create(context, int, boolean)` overload has to interpret 2 the same way the old `util` copy did, or the icon or style of these toasts shifts. Likewise `colorResId` must resolve a color resource just as `setColor` did here. It must not take a raw ARGB int, because passing `R.color.transparent` as a literal color would paint a non-transparent divider. One caller elsewhere now passes `Color.parseColor("#F0F0F0")` into `colorResId`, which looks like a mismatch worth checking. That caller is outside this file, though. The old `util.DialogBuilder` and any remaining callers of it still need auditing before the copy can be deleted.

A test should pin a few behaviours. A collect failure shows a dialog whose content text equals the passed message, with the type-2 appearance. The praise callbacks update the correct adapter position and then show the message. The image grid still gets two decorations, and the spacing equals the `divider_bold` dimension with a transparent color.